Several Robolectric journey tests each carry their own copy of the same recursive helper that searches a view tree for the first view matching a condition. J34, J16, J2 and J28 all define it, and J17 reaches into J16FindCarTest to borrow that copy. The duplication is noise, and it ties unrelated tests to one another. The tests should share a single view-tree search from the common test support, with no change in how they behave.

Right now J34DepositRefundTest has a static find(View, Predicate<View>). It tests the view itself, then walks a ViewGroup's children in order and returns the first match, or null if nothing matches. tapRow uses it twice: once inside AppRun.waitFor to wait for a TextView showing the exact text, and once to get that view and climb its parents until one is a RecyclerView or an AbsListView. The same body is copied in J16, J2 and J28, where J28 spells out java.util.function.Predicate in full. J17 calls J16FindCarTest.find, which makes one test class depend on another for a utility.

I'll move a single find with the same signature and depth-first, first-match order into AppRun, which every test already uses for idle and waitFor. Then each call site becomes AppRun.find, and every local copy is deleted. A shared base class is another option, but these tests use static helpers and already lean on AppRun, so a static method there fits. In this file, the ViewGroup and Predicate imports are no longer needed once the copy is gone. Callers that dereference the result, such as performClick or setText, still rely on a match existing, so a null return behaves as before. The existing journey tests are enough to pin this down: they should pass unchanged. Any other test that still calls J16FindCarTest.find probably needs updating as well.